The class that builds the database model still creates its entity builders directly from two top-level types with unclear names, `d_2` and `e_2`. The model builder already defines the entity and property builders that belong to it, but this code goes around them. I want every entity here obtained from the model builder itself and typed with those nested builder types. The uids, ids and flags must stay exactly the same. That makes the model code readable and keeps entity creation under the model builder's control. Existing stores must still open with an unchanged model.

Each `buildEntity…` method in `MyObjectBox` follows the same steps today. For CurrentWeather, FiveDayWeather, ItemHourlyDB and MultipleDaysWeather it does `new d_2(modelBuilder, name)`, then calls `d(uid, id)` to set the entity's uid and id and `e(uid, id)` to set the last property. It sets `f = 1` and asks `f(6, "id")` for an `e_2` property builder. It gives that builder its uid and id 1 with `a`, and throws "Already finished" if the builder's `e` field is already set. Apart from the type names and the way the entity builder is created, I want all of this to stay as it is.

The need comes from where the builders originate. It is unclear what `d_2` and `e_2` are meant to be, and constructing the entity builder by hand passes the model builder in as an argument instead of letting the model builder produce and track its own entity. The imports already bring in `ModelBuilder`. Asking it through `modelBuilder.entity(name)` and typing the results as its nested `EntityBuilder` and `PropertyBuilder` ties each entity to the model it is part of. I prefer this to simply renaming the two top-level classes and keeping the direct constructor, because the renamed-class approach would still let entity builders exist apart from a model.

The main risk is member compatibility. I keep calling `d`, `e`, the field `f`, `f(6, "id")`, `a`, and reading the property builder's `e` field. The nested types therefore have to expose those same members with the same meanings. If they do not, every call site in this class needs a further edit. The inline comments tie some of these values to other code: ItemHourlyDB's id 4 is `ItemHourlyDB_.__ENTITY_ID`, and MultipleDaysWeather's pair is repeated in `getModel`. I must not touch any uid or id, or the stored model would no longer match.

Other parts probably need work as well. `ModelBuilder` has to provide `entity(String)` and the two nested builder types, and that factory should register the entity the way the old constructor did. The rest of this class, such as `getModel` and the remaining builder methods, also needs a look for any leftover `d_2` or `e_2` references. So does any other code that imports those types.

A test should build the model through `MyObjectBox` and open a store with it. It should check that each entity keeps its existing uid and id and that its last property uid and id are unchanged, for example ItemHourlyDB at id 4 with last property 5 and MultipleDaysWeather at id 5 with last property 7. It should also confirm that the id property of each entity still gets id 1 and its flags. Reading back an existing store without a model mismatch would show that the output has not changed.